The totals row under the query results table lays out badly. Each of the four labels and four value fields gets exactly the same width. So long label texts get cut off while the number fields sit in cells far wider than their content, and narrowing the window makes it worse. I want each label shown in full at its natural width, with the value fields sharing whatever width is left. The row should also match the totals row in the group view, so the two views look and behave alike.

Today QueryPanel builds the totals strip as a JPanel with GridLayout(1, 8, 5, 0), adding labelSelectedTotal, fieldSelectedTotal, labelSelectedFreqTotal, fieldSelectedFreqTotal, labelFreqTotal, fieldFreqTotal, labelTotal and fieldTotal in order. GridLayout forces all eight cells to equal width, so no label can ask for more room than a field. That equal split is the root cause of the clipping.

I want the layout GroupPanel probably already uses, a JGoodies FormLayout with one row. Label columns are "pref", so each takes its natural width. Value columns are "40px:grow", so each keeps a minimum of 40 pixels and the four split the extra space evenly. 4dlu gap columns replace the old fixed 5-pixel gap. Placing components with "col,1" strings into the odd columns 1 through 15 keeps the same left-to-right order as before. A GridBagLayout could do the same, but matching GroupPanel's approach keeps the two views consistent and easier to maintain. The GridLayout import goes away. FormLayout needs jgoodies-forms on the classpath, and it probably already is if GroupPanel uses it, but I should check the build.

Edge case: when the panel is narrower than the sum of label prefs plus four 40px minimums, something still gets cut. That is acceptable. A test or manual check should confirm that each label's width is at least its preferred width, that the four fields have equal widths of at least 40px, and that the component order stays the same as before.